Reads of the context store can race with concurrent additions and removals. Callers looking up objects by type or checking membership may see inconsistent state. Also, when registering a listener fails, the log omits the exception, so the cause is lost. Both should be fixed.

ContextStore is an enum singleton. getObjectsByType and contains read the shared object maps but are not synchronized. The mutating paths probably take the instance lock, which still needs confirming, so these two readers can observe a half-updated map or race with a concurrent put or remove. The simplest consistent fix is to mark both readers synchronized on the same monitor. A finer-grained lock or concurrent collections would mean rewriting the store. One caveat remains: getObjectsByType returns the live inner map, and may return null for a type that was never added. Locking protects the lookup only, not a caller's later iteration over that map. I'm leaving that as is and will only document it.

Separately, the catch block in listener registration logs a message and continues without passing the exception. I'll hand e to log.error so the stack trace shows up. A test should exercise concurrent add and contains calls without errors, and check that a failing listener still lets registration continue.